The promotion icon loading in the birthday share video screen casts each Glide call chain to a raw RequestBuilder before calling into(). This adds an import the screen otherwise doesn't need, throws away the generic type, and probably causes unchecked-call warnings. The three ad icons should load with a loading placeholder exactly as now, written as plain typed Glide chains.

Once the promotions list is filled from the response, the screen loads the icons of the first three entries into ad1Icon, ad2Icon and ad3Icon. For each one it calls Glide.with(BirthdayShareVideoScreen.this).load(icon).placeholder(R.drawable.loading_white). It then wraps that in a cast to the raw RequestBuilder type before calling into(). The cast isn't needed, because placeholder already returns a typed request builder that into() accepts. The raw type only drops the generic parameter, likely produces unchecked-call warnings, and keeps the RequestBuilder import alive. I'm removing the casts and calling into() directly on the chain. I could change the cast to a properly parameterized type instead, but that still adds noise for nothing.

Runtime behaviour stays the same. The same URLs, placeholder and target views are used. The titles set on ad1Name through ad3Name are untouched. The indexing into promotions.get(0) to get(2) still assumes at least three entries; I'm leaving that alone here. With the casts gone the RequestBuilder import has no remaining use, so it goes. Other files that use the same cast pattern probably need the same cleanup, and I should check for them. There's little to unit test. What matters is that the screen compiles without the import, and a quick manual check should confirm the three icons still show the placeholder and then the loaded image.